The login dialog sends each network call (requesting the SMS code, password login, SMS-code login) through a separate closure class created with a `launch(block = ...)` call. The logic is hard to read and maintain that way. Each request should be written directly as an ordinary coroutine launch inside the fragment.

Right now the three send paths, the verify-code request, `loginPwd` and `loginSms`, each call `viewLifecycleOwner.lifecycleScope.launch(block = ...)`. The block is an instance of a standalone class such as `LoginDialogFragmentGetVerifyCodeClosure` or `LoginDialogFragmentLoginPwdClosure`, and the phone, password or code plus `this` are passed into its constructor. That odd form hides the actual request logic away from the fragment. Reading a login flow means opening another file, and the closure can only reach the fragment through the reference passed in.

I'll replace each one with a plain lambda passed to `launch` that calls a suspend member on the fragment: `requestVerifyCode(phone)`, `requestPwdLogin(phone, pwd)` and `requestSmsLogin(phone, verify)`. Each gets a short comment. The input validation and early `return`s stay as they are, and so does the `countDown()` call before the verify-code request. Those suspend functions need to be defined in the fragment with the bodies the closure classes held. The closure classes then probably become unused and can be deleted. A test should check that each path still fires its request only after validation passes, and that nothing runs after the view lifecycle is destroyed.